CustomerReview doesn't compile right now. The chart view class it imports has moved to a different package. Its visit-history table also formats dates with a date-format setting from a class that is no longer the right source for it. The screen should build again, and visit dates should follow the app's configured date format.

CustomerReview imports ChartView from app.chart.view. Another file that uses ChartView now imports it from app.chartview, so the class probably lives only there now, and CustomerReview has to follow or it won't build. The visit-history loop builds each row from the cursor. It reformats visitingDate with AppUtils.formatDate using AmountFormat.dateFormat, and it puts orderValue in as the raw string. I'm switching the format source to StartupLoader.dateFormat, which is probably where the configured date format is held now. I still need to check that StartupLoader exposes that field as a String.

The AmountFormat import stays, because other code in this class may still use it. I'll check whether anything else here still depends on AmountFormat. The order value stays untouched, as the existing comment says. A test should check that a visit row's date column matches the configured format and that the order value is passed through unchanged.